The journey tests each carry their own private copies of the helpers that find a visible view by its text and tap it. The copies have drifted: some match a text prefix, some the exact text, and they disagree on visibility and on which ancestor counts as tappable. The tests should share one definition so they all find and tap views the same way.

Right now this units test defines its own private `find`, which returns the first TextView whose text starts with the given string and which is itself VISIBLE. It does not check whether an ancestor is hidden. Its own `tap` climbs parents until one has click listeners. The dashboard and unit map tests have near-copies of these helpers, and DetailScreens has a stricter pair: it matches the exact text, stops at any non-visible subtree, and treats a clickable view as tappable even if it has no listener. I want one version in LiveApp, based on the DetailScreens pair. It matches exactly by default, with an opt-in prefix flag for the rare case that needs it, because an exact match avoids hitting the wrong row when one label is the start of another. The detail tests switch their imports to LiveApp, and this test imports `LiveApp.find` and `LiveApp.tap` and drops its local copies and the ViewGroup and TextView imports.

The catch for this file is that every `find` call moves from prefix matching to exact matching, and views inside hidden parents are now skipped. Each label the units journey looks up probably appears in full, but I still need to check each call. Any that depend on a prefix should pass `prefix = true`, as the dashboard's "24 to 300 h" chip does. The test should still find every row and dialog it did before.